When the recomposition coroutine in the sign-in suspend lambda fails, the parent context is cancelled through internal helper objects, `JobCancellation` and `CancellationFactory`, instead of the public kotlinx.coroutines API. This ties the sign-in flow to plumbing that may change. Cancellation should go through the standard coroutine API and keep the same message and cause.

At present, both failure paths in `SignInSuspendLambda` cancel the captured parent. One is the resume branch at label 2, which rethrows on a failed result. The other is the path that reports the error through `handle.reportError` and sets label 2. Each calls `JobCancellation.cancel` on `capturedSecond` cast to `ParentContext`, and builds the exception with `CancellationFactory.create("Error in recomposition coroutine", cause)`. These helpers duplicate what kotlinx.coroutines already provides. I want to call the `cancel` extension on the context directly and pass a `kotlinx.coroutines.CancellationException` that carries the same message and the stored or failing throwable as its cause. That needs the `kotlinx.coroutines.cancel` import.

I use the fully qualified exception name so it cannot resolve to a different `CancellationException` that may be imported in this file. I still need to check whether `ParentContext` is a `CoroutineContext` or `CoroutineScope`, so that the extension resolves correctly. I also need to check whether other files still use the old helpers, since they may become removable. A test should force a failure and assert two things: the parent is cancelled with that exact message, and the cause is the original throwable on both paths.